The transform node's public method names say something other than what the methods do. `translate` and `rotate` read as incremental moves, but calling `translate` twice leaves the node at the last value given. `setTransform` places the node in world space, not relative to its parent. `getWorldBounds` returns the world matrix, not a bounding volume. Callers such as camera code have to know these quirks to use the node correctly. The methods should be renamed so each name states what it does: set the local translation, set the local rotation, set the world transform, and get the world matrix. Behaviour stays unchanged.

The scene-graph tests show the real semantics. In the hierarchy test, root is given a quarter turn about Y and translated to 10, and the leaf lands at (11, 0, -1). Then `root.translate(20, 0, 0)` puts mid at (20, 0, -1), not at 30. So `translate` replaces the local translation; it does not add to it. `rotate` is used the same way, once on a fresh node, so it is probably also a setter. The `StatePair` passed to `setTransform` puts the child's origin at (5, 5, 5) even though its parent is rotated and translated, so that call works in world space. The object returned by `getWorldBounds` is only used through `transformPoint` to find a node's origin, which is what a world matrix does.

I could keep the old names and document them, or change the methods so they accumulate. Accumulating would break every caller that relies on absolute placement, for example the camera test that sets a fresh node to (500, 0, 600). Renaming keeps the behaviour and removes the misreading. So `translate` becomes `setTranslation`, `rotate` becomes `setRotation`, `setTransform` becomes `setWorldTransform`, and `getWorldBounds` becomes `getWorldMatrix`. Each name then says whether it is local or world and whether it sets or reads.

The detach cases need to come through unchanged. After `mid.detach()`, the test expects mid at (1, 0, 0) and the leaf to keep its world position of (21, 0, -1). After root moves to 30, the leaf follows to (31, 0, -1). In the last test, after root is detached, moving root to 100 leaves the child at (6, 0, 0). The rename must not touch any of that logic. Only the entry points change.

Every caller has to move to the new names. That includes the camera test and probably a fair amount of game code that positions nodes, and I still need to search the project for each one. The tests should pin down the points the old names hid: a second `setTranslation` replaces the first, `setWorldTransform` ignores the parent's transform, and `getWorldMatrix` maps the local origin to the expected world point. The existing assertions already cover these, so the test bodies only need the new names.